Screens such as the DTH recharge activity get their dependencies through a helper, `ScreenHelper`, that is called under different method names (setup, setUp, init, bind, apply) across the app. Each screen should instead be injected in the standard Dagger Android way, so that setup is uniform and the fields marked `@Inject` are reliably filled.

Right now `DTHRechargeActivity.onCreate` calls `ScreenHelper.setup(this)` after `setContentView`, and its sibling screens call the same helper under setUp, init, bind or apply. What that helper actually does is unclear to me. The screens do import `javax.inject.Inject`, which suggests they rely on field injection, and `DiscountStructureActivity` already implements `HasAndroidInjector`. So the obvious fix is the standard `AndroidInjection.inject(this)` from dagger.android rather than keeping a wrapper whose names keep drifting. I swap the import and the call in place and change nothing else in the activity.

I keep the call at its current position. Injected fields are probably not used until after the view lookups, but I still need to check that nothing touches an injected field before the inject call. Each screen still has to be bound through a contributing module. I also need to check `DiscountFragment`: passing `getActivity()` re-injects the host activity, not the fragment. A test should pin down that the `@Inject` fields are non-null once the screen is created.